SignalsComponent holds its four ad-loading include bindings under the type androidx.work.b_2. That is a class whose name and package say nothing about what it is, and whose bind method is called j. Anyone reading the component's constructor or its bind path cannot tell that these fields are view bindings of the ad-loading layout (root, ad text, progress bar). The wanted outcome is that the component refers to that binding by a descriptive name with an ordinary bind entry point, and that its behaviour stays the same, so the code can be followed and maintained.

Today SignalsComponent's constructor takes four parameters typed androidx.work.b_2: bannerLoadingViewBinding, adSignalsProvider, bannerLoadingView2Binding and tokenProviderBinding. The static bind path builds them by calling androidx.work.b_2.j on bannerLoadingView, bannerLoadingView2 and the native loading ConstraintLayout. For bannerLoadingView1 it calls the three-argument constructor directly, after looking up adText and progressBar2 itself. The class behind b_2 is a view binding of the ad_loading include. It holds root, adText and progressBar2, and its j method throws a NullPointerException that names the first missing child. Nothing in the name b_2, the package androidx.work or the method name j tells a reader that.

The need is readability, not a behaviour fix. I am moving that class to app.signals and renaming it AdLoadingBinding, with j renamed to bind, which matches what the class comment already says the method is. Inside SignalsComponent this only means replacing the type at every use and calling AdLoadingBinding.bind instead of b_2.j. The constructor keeps the same argument order, and the explicit construction for bannerLoadingView1 keeps using the public three-argument constructor with the same arguments.

I could leave the class where it is and just add comments at each call site. Comments drift, though, and every other consumer would still see b_2. Renaming the type fixes the name in one place, and the compiler then points me at every reference. The same cleanup is happening alongside in DashboardActivity, where the unclear bottom-sheet binding gives way to a named FileOptionsSheetBinding, so a descriptive name fits the direction the code is already taking.

Edge cases are about keeping behaviour identical. bind must still look up R.id.ad_text before R.id.progressBar2 and throw naming whichever is missing first. It must still cast the root to ConstraintLayout, so a non-ConstraintLayout include fails the same way as before. The SignalsComponent bind logic, with its nested null checks and the missingId bookkeeping, is not being touched. Nor is the rootView-to-RelativeLayout cast, or the fact that rootLayout is passed twice to the constructor. The parameter name adSignalsProvider still receives bannerLoadingView1Binding. That mismatch is odd, but renaming parameters is outside this step.

Other code that still imports androidx.work.b_2 or calls j will stop compiling once the class moves. I need to search the project for those references and update them, including any further files touched in this pass. Since the new class sits in app.signals, SignalsComponent probably needs an import for AdLoadingBinding unless it already lives in that package. That is worth checking before building.

A test should inflate or mock a layout containing the ad_loading include and confirm that SignalsComponent's bind returns a component whose four bindings hold the expected root, adText and progressBar2 views. Removing ad_text, and separately progressBar2, from one include should raise a NullPointerException whose message names that missing resource. That pins down that the rename left the lookup order and error text unchanged.